The shared common library has been reorganized: the destroy-listener base class now lives in a lifecycle package, the file helper that turns a photo into a loader-ready string has been replaced, and the image loader's overloads have new names. The image picker's result handler still uses the old locations and names. It needs to build against the new library, and both gallery picks and camera shots must still preview and reach the callback.

The handler extends DestroyListener, currently imported from com.common.lib.callback. It has two result branches. In the gallery branch it resolves the picked URI to a File through ImageFileUtils.getPath. In the camera branch it first sends a media-scanner broadcast for the captured file. Both branches then build a string from picker.photoFile with FileUtils.toImageString. If picker.imageView is non-null they show it with ImageLoader.displayImage. If picker.callback is non-null they pass the file and string to onImageReady. Those helpers are gone from the reworked library. FileUtils now offers toUri, which returns Uri.fromFile(file).toString(), the form the loader displays. ImageLoader's plain two-argument overload is now display. So the fix is to move the import to com.common.lib.lifecycle and swap both call sites in both branches. The null guards and early return stay as they are.

I could add deprecated shims with the old names to the library. But the other callers are being moved to the new names too, so one naming is cleaner. The local is still called base64Image, although it now holds a file URI, and callers of onImageReady receive that string. Whoever consumes it probably needs a look. A test should check that both branches hand the callback Uri.fromFile(photoFile).toString(), that the same string reaches the image view, and that a null view or callback is skipped.